The Retrofit API interfaces, starting with AmbassadorApi, use meaningless parameter names such as `i` for the `{id}` path value on deleteAmbassador, getAmbassador, patchAmbassador and invitePortal. Callers and IDE hints show nothing useful, and readers have to check each annotation to see what a value means. Parameters should be named after what they carry, so the interfaces read clearly. Behavior and signatures stay the same.

Today each id-taking method in AmbassadorApi declares `@Path("id") int i`. Retrofit fills the URL from the annotation, so the Java parameter name has no effect on requests. The only problem is readability: `i` says nothing, while the annotation already names the value. I'll rename each one to `id` so it matches its `@Path` key. The other parameters, like `ambassadorCreateBody`, `ambassadorPatchBody` and `pedidoAoInfluencerBody`, already describe themselves and the Continuation parameters are fine, so I leave them alone. No annotation, type, order or return type changes, and listAmbassadors and createAmbassador need nothing.

The same cleanup should apply across the other API interfaces: `i2` and `i0` become `id`, query parameters like `str`, `z` and `num` take their query keys, and suffixed names like `continuation1` lose the digits. Since only names change, callers that pass arguments by position keep compiling. I should still check that nothing depends on parameter names at runtime, which would only matter if some tooling reads them. There is no behavior to pin down. A successful compile, plus existing tests that hit these endpoints still producing the same URLs, is enough.